The group checkbox listener in the duplicates screen is hard to read. Its constructor takes a parameter called `i`, and inside the click handler the selection value sits in a local called `z`. A reader has to trace each one back to learn that one is the group position and the other is the chosen selection state. The same kind of opaque naming shows up in the tab and pager listeners. I want these names to say what they hold, so the selection logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Right now `GroupCheckListener`'s constructor takes `(GroupAdapter, int i, GroupViewHolder)` and stores `i` into `this.groupPosition`. In `onClick`, the chained assignment writes `isChecked` into the group's `selected` field and also into a local `boolean z`. That `z` then goes into `outer.updateSelection(group.items, z)` while the new `DuplicateGridAdapter` is built. Neither name tells you anything. A reader can't see at a glance that `z` is the selection state being pushed to every item in the group.

I'm only renaming, with no change to logic. The constructor parameter becomes `groupPosition`, matching the field it fills. That means the assignment has to keep its explicit `this.groupPosition = groupPosition`, or it would assign the parameter to itself. The local `z` becomes `selected`, which mirrors the `selected` field it is assigned alongside. I'm keeping the chained assignment rather than splitting it into two statements. Splitting it would be a change in form with no gain here, and it is easier to confirm a pure rename is behaviour-preserving. The group is still looked up twice by `groupPosition`, and I'm leaving that as is.

The other listeners get the same treatment so the naming is consistent. `TabColorProvider.getIndicatorColor` takes `position`. `TabPageChangeListener` uses `position`, `positionOffset`, `positionOffsetPixels` and `state`, in line with the `ViewPager` callback names. In each case I check that every use of the old name is replaced, since a missed one would either fail to compile or, worse, bind to a field. Nothing new needs testing. Any existing test that the group checkbox toggles every item's `selected` flag should pass unchanged.